In the login/register screens, detaching and reattaching a fragment (for example returning to it from the back stack) makes it react again to results it has already handled. Navigation to the next screen can then fire a second time. Each result should be acted on once per fragment instance, not once per view.

Right now LoginRegisterPhoneFragment calls viewModelObserver() from onViewCreated. The fragment instance survives a detach/attach, but its view is destroyed and rebuilt, so onViewCreated runs again. Observers get registered a second time, and probably re-receive the last emitted value, which repeats navigation. FindPasswordFragment and LoginPhoneFragment have the same problem: one registers in onCreateView, the other in onViewCreated. Moving the call into onCreate ties registration to the fragment's own lifecycle, which runs once per instance. I could instead guard with a flag or switch every observer to viewLifecycleOwner, but the observe calls inside viewModelObserver need a look first. If they use viewLifecycleOwner, calling them from onCreate would fail because no view exists yet. The same change goes into all three fragments. The test in PasswordTest should detach and attach the find-password fragment after the first navigation, then assert that no further activity starts.